The bowling charts on the graph screen plot wrong values. The economy-style lines come out garbled, and the strike-rate lines, in both running and single-match mode, are worked out from runs conceded instead of wickets taken. A bowling strike rate is balls bowled per wicket, so these lines currently show a different statistic under the S/R name. Each chart line should plot the correct figure from the stored matches. A match in which no wicket fell should still plot as 0 rather than breaking the line. This matters because players rely on these charts to follow their bowling form.

Each generator in GraphFragment reads the cursor row by row and fills three parallel lists: mArrayRunsBall for the numerator, mArrayRunsBallOvers, and mArrayRunsBallBalls. In all four loops I'm looking at, the value read from the "runsball" column is added to mArrayRunsBallBalls, and then the "balls" value is added to the same list. So mArrayRunsBall gets nothing from these loops, and mArrayRunsBallBalls holds runs and balls interleaved and ends up twice as long as the overs list. Whatever the later arithmetic indexes, it is pairing the wrong numbers.

The root cause is a one-word slip repeated by copy and paste. The first value belongs in mArrayRunsBall. I'll correct it in the two generators before the S/R ones as well as in generateSR and generateSRSingle, because all four share the same loop shape and the same mistake.

The S/R generators have a second problem. Their doc comments say they divide cumulative balls by cumulative runs, which is not a strike rate. For bowling, strike rate is balls per wicket, so these two loops should read the "wickets" column. I could add a separate wickets list and rework the later division. But the rest of each method already does exactly the right arithmetic on whatever sits in mArrayRunsBall and the running total, and the later code probably calls that total totalrun. So I'll feed wickets into the existing list and leave the downstream code alone. Because the names then mislead, I'll add a short comment saying that in the S/R methods mArrayRunsBall and totalrun hold wickets. I'll also update both doc comments to say wickets instead of runs.

The main edge case is a match, or a run of matches, with no wickets. Balls divided by zero gives an infinite value, or NaN when balls are also zero. The existing rule that a NaN or infinite result plots as 0 covers this, and I'm not changing it. In single mode each row stands alone. In running mode the totals build up, so a zero-wicket opening match plots 0 and later matches recover. I should still confirm that the remaining lists are cleared at the top of each generator, just as mArrayRunsBallBalls is, so that switching between charts doesn't leave stale values behind.

For tests, the new Robolectric FiguresTest can store a season and read a chart line's y values by title. That test should check the S/R line in both running and single mode against hand-worked balls-per-wicket figures. The season should include a match with zero wickets, so the test pins down the 0 that match plots. It should also check the economy-style lines from the first two generators, so that the corrected lists produce sensible per-match values.